Once Wi-Fi setup finishes on devices where the system handles the network request, the app still holds a listener for connectivity changes that nothing needs. The network id has already gone downstream and the stream has completed, yet the listener stays registered. Cancelling the stream early also fails to release it. Unregistering twice, once after the match and again on teardown, can also fail. After setup, nothing should still be waiting for a connectivity change, however the stream ends, and cleanup must not fail.

In `ConnectToWifi`'s subscriber, `onNext` has two paths. Without network specifier support, it disconnects and enables the network, then waits for a matching broadcast. With support, it emits the id and completes `actual` right away, but nothing stops it from going on. So it still builds the `BroadcastReceiver`, probably registers it for connectivity changes, and ties its cleanup to a `Subscriptions.create`. That cleanup only runs when this subscriber is unsubscribed. Since the subscriber is never added to `actual`, a downstream unsubscribe never reaches it. Finally, when a matching broadcast does arrive, `onReceive` unregisters the receiver itself. A later unsubscribe then calls `unregisterReceiver` a second time for a receiver that is already gone.

I'll fix all three. The specifier branch returns right after completing, so no receiver is ever created there. In the constructor, I'll call `actual.add(this)` so that unsubscribing downstream also unsubscribes this subscriber and runs the cleanup. I'll also add a per-receiver `AtomicBoolean` that both unregister sites check with `compareAndSet(true, false)`. That way exactly one of them unregisters, whichever runs first. I'd rather use this guard than drop either call site. The unregister in `onReceive` must stay so that later broadcasts can't emit the id again. The subscription one must stay for when no match ever arrives. Catching the exception from a second unregister would only hide the race. The `shouldComplete` handling stays as it is.

The test should drive the full setup flow on a device with network specifier support, all the way to the done state. It should then assert that no registered receiver's filter has `ConnectivityManager.CONNECTIVITY_ACTION`. That pins down the missing return.